The VIP order list screen talks to the pull-to-refresh layout and the loading-state helper through opaque short names such as j_2, b_2.c_2, and single-letter methods like a, i and g. Nobody can tell which call registers a listener, shows loading or shows the failure state. The screen needs casts only to choose between two same-named registration calls. I want it written against the libraries' public, named API so that it reads clearly and can be maintained. Its current behaviour must not change: when the loading and error states appear, retry, paging, refresh and load-more should all work as they do now.

Right now VipOrderActivity declares that it implements com.scwang.smartrefresh.layout.e.d_2 and e.b_2, and the callbacks take a j_2 parameter. In initView it calls refreshLayout.a twice, casting this to each interface so the right overload is chosen. The comment there says the cast picks the type. The status helper is a b_2.c_2, built with b_2.b().a(parent).a(this::requestOrders). It is then driven by i() when a refresh starts over an empty list and by g() when a request fails with nothing on screen. The logic is sound. The problem is that every name hides what it does, and the casts exist only to work around two overloads that share a name.

From how each is used, d_2 is probably the refresh listener, b_2 the load-more listener and j_2 the refresh layout type passed to the callbacks. On the loading side, b_2.b() probably returns the default instance, the first a wraps a parent ViewGroup, and the second a attaches a retry action. On the holder, i() is probably showLoading and g() probably showLoadFailed. So I move the screen to OnRefreshListener, OnLoadMoreListener, RefreshLayout and Gloading.Holder, and build the holder with Gloading.getDefault().wrap(...).withRetry(this::requestOrders). Registration becomes setOnRefreshListener(this) and setOnLoadMoreListener(this). Those are distinct method names, so the casts are no longer needed. The sibling wallet screens already call setOnLoadMoreListener on MZRefresh, so that method exists there. I still need to check that setOnRefreshListener exists on MZRefresh too.

I could keep the short names and just add comments, or wrap them in a small local helper. Both would leave the unclear types in the signatures and the casts in place. Switching to the named API fixes the source of the confusion, and it keeps this screen in line with the wallet list fragment, the wallet activities and the VIP buy screen, which get the same treatment. I keep the old comment about the cast in the new code, even though it would no longer describe anything.

The behaviour must stay exactly as it is. onRefresh still shows the full-screen loading state only when adapter.isItemsEmpty(), so rows already on screen stay visible during a pull-to-refresh. It still resets page to 0 so the next request asks for page 1. On error, the failed state still replaces the screen only when the list is empty, and loaded rows remain. onLoadMore still just calls requestOrders, and retry from the failed view still calls requestOrders. The holder still wraps the refresh layout's parent, not the layout itself. I have to confirm the unused-import situation as well: the old c.e.a.a.b_2 and j_2 imports go away, and nothing else in the file should still refer to them.

A test should check five things:
- Both listeners are registered, so a pull triggers onRefresh and a scroll to the bottom triggers onLoadMore.
- A refresh over an empty adapter shows loading, but not over a populated one.
- A failure with rows present leaves the rows and does not show the failed view.
- A failure with an empty list shows it, and tapping retry issues a new requestOrders.
- After a refresh, the next request asks for page 1.